Some parameter names in the Retrofit API interface are misleading. The username field in the login and SMS-resend calls is named `loginOrPassword`, which wrongly suggests a password may go there, and the specialities update takes an array named just `a`. The names should say what each argument holds, so callers and readers pass the right values.

In the interface, postLogin and postRetrySendSms both bind their first argument to the form field "username", but the Java parameter is called loginOrPassword. That name is confusing, because postLogin already takes a separate password argument. putMySpecialities sends a long array as the request body. Its doc comment says Gson writes it as a JSON array, yet the parameter is the single letter a, which tells the reader nothing about what the ids are. I will rename these to login and specialitiesIds.

Retrofit builds requests from the @Field, @Body, @Query and @Path annotations and from argument position, not from Java parameter names. So the field keys "username" and "password", the query "access_token" and the body format all stay the same, and call sites need no edits. I will leave the other signatures alone, including client_id and user_posted_id, to keep this narrow. There is no behavior to test beyond the project still compiling. An existing request-building test, if there is one, should still show the same field names and body.